When shared preferences are backed up and restored, any value stored as an Int comes back as a Long. App code that then reads it with getInt fails or gets the wrong value. Int preferences should keep their Int type through the backup and restore round trip.

Right now the type detection in SharedPrefsHelper turns each value into its text and checks that text in a fixed order. Anything that parses with toLongOrNull is recorded as Long, and that includes real Int values. The comment even calls that branch "Long, Int, and Integer". On restore, DBRepository sees Long and calls putLong. An Int preference therefore comes back as a Long, and the app's later getInt calls run into a type mismatch. The cause is that type is guessed from text alone. So before falling back to the text checks, I check the runtime type with `value is Int` and record prefType as Int::class.simpleName.

I am not switching every branch to runtime type checks. That is a bigger change, and a String "42" would no longer be typed Long. I keep the comment about this behavior.

DBRepository needs an Int branch that parses with toIntOrNull and calls putInt. Its comment also needs updating.

Tests should pin down three things. An Int value round-trips as Int. A Long still maps to Long. A String "42" is still typed Long.